GiftTest borrows its view-text and pull-to-load-more helpers from VideoTest through static imports. It also repeats the same small steps in several places: building a list row through the adapter, and waiting for the latest dialog and then reading its message. As a result, one test class depends on another's internals, and any change to VideoTest can break the gift tests. I want GiftTest to rely only on the shared test base for these common steps. Its assertions should stay the same, so the gift list, claim, copy and error-dialog behaviour is checked exactly as before.

Right now GiftTest statically imports pullUp and text from VideoTest. pullUp reaches into PullToRefreshBase by reflection, reads mOnRefreshListener2 and calls onPullUpToRefresh on it. text reads a TextView from either an Activity or a View. GiftTest also builds rows itself in three places with lv.getAdapter().getView(pos, null, lv): in claimImage, in the paging test, and for performItemClick. The failing-claim test waits for ShadowDialog.getLatestDialog() to be non-null, casts tag_tv to TextView and compares its text.

The problem is that these helpers belong to no one test. VideoTest is also being slimmed down. It drops its own menu loading, pullUp and text, and its ptr now takes a VideoFragment, while ServerTestBase gains shared helpers such as fetch, menus, main and shown. So GiftTest has to stop pointing at VideoTest. It should use helpers inherited from ServerTestBase: text, a row builder, a pull helper and a dialog-text reader. I would rather put these in the base that every server-backed test already extends than keep them in one sibling class or copy them into each test. Copying would bring back the drift this cleanup is meant to remove.

A few details need care. The pull helper takes a plain View plus a direction flag, so the PullToRefreshListView cast in GiftTest goes away, and I pass true to mean pulling up for the next page. I still need to check that the base implementation triggers the same load-more path the reflective call did, because the "page 2" wait for eight items depends on it. The dialog reader must keep the old wait-until-a-dialog-exists step before it reads tag_tv. If it doesn't, the error assertion becomes racy, since the claim reply arrives asynchronously. The row builder should keep the null convertView and the list as parent, so rows are built fresh each time, just as the claim-image background checks expect. Once these are in place, the TextView import and the two VideoTest static imports are no longer needed in GiftTest.

The tests themselves should assert exactly what they did before. The first row's name and content prefix, the claim-image drawables before and after paging, the detail screen opened by an item click, the code and remaining count after a successful claim, and the "服务器连接异常，请检测网络" dialog message with an empty code field on failure should all pass unchanged. That is what shows the helpers moved without changing behaviour.